The activities throughout the app still put an explicit cast on every findViewById result, for toolbars, layouts, edit texts, text views and the like, and the city autocomplete listener casts the adapter's getItem result to AutoCityDetails. Since findViewById became generic, these casts are redundant. They clutter onCreate and raise lint and IDE warnings that hide the warnings that matter. The activities should read cleanly, with no redundant casts left, in the employee list edit screen and its sibling activities. Behaviour must stay exactly the same, and nothing a user sees may change.

The employee list edit activity's onCreate looks up its views with findViewById and casts each result. That covers the Toolbar bound to setSupportActionBar, the back button as a LinearLayout, and fname as an EditText. It also covers a block of section layouts held as LinearLayout or RelativeLayout fields (sel_per1, reg_charge, plan_char, plan_char2, plan_char3, city and others), plus txtMetro and txtNonMetro as TextViews. Some later lookups, such as btnSignUp and first_Name, already skip the cast, so the file is inconsistent as well as noisy.

The casts do nothing now. With a compile SDK of 26 or newer, findViewById is declared as a generic method. The compiler infers the return type from the assignment target, whether that is a field, a local like myToolbar, or anything else. Removing the cast keeps the same checked cast at runtime. If a view id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the same line. I'm relying on the project already compiling against that SDK. The uncast btnSignUp line suggests it does, but the build config still needs a look.

The autocomplete onItemClick is slightly different. autoCityDetails and selectedCity are both assigned from autoCityAdapter.getItem(pos) with an AutoCityDetails cast. The cast is only redundant if the adapter class overrides getItem to return AutoCityDetails, or extends ArrayAdapter parameterised on it. I need to check the adapter's declaration before dropping the cast. If getItem still returns Object, removing the cast would break compilation, and in that case I would leave the cast alone.

I'm choosing to delete the casts rather than move to view binding or a binding library. A binding library would be a much larger, riskier change across layouts, while this is a mechanical cleanup with no behavioural effect. I'm also not adding Objects.requireNonNull or reworking the getSupportActionBar() null handling. That would change semantics, and it is a separate concern.

The same cleanup belongs in the sibling activities so the codebase stays uniform. The candidate list edit screen has the same toolbar, back button, spinners, text views and layout fields. The main navigation activity has its toolbar, dashboard text views, DrawerLayout and NavigationView. The terms activity has its WebView. Header lookups through headerView.findViewById are the same case, because View.findViewById is generic as well. One thing to watch is a field whose declared type differs from the layout's real view type, for example plan_char being a RelativeLayout here but a LinearLayout in the candidate screen. Those mismatches were invisible with explicit casts and remain so, since the inferred cast is identical.

There is no new logic to unit test. What matters is that the project still compiles without warnings about redundant casts, and that each touched activity still inflates and binds without a ClassCastException. An instrumentation smoke test that launches these activities would pin that down. For the employee screen, that means checking that the toolbar title is empty, the back button responds, and picking a city from the autocomplete still sets selectedCity and fills addCity.